The shared dialog builder in the core utility only takes an Activity, so callers that hold just a Context, such as the heart-rate question dialog, duplicate its dim-background setup by hand. It should accept any Context so those callers can reuse it.

Today DialogUtil.newDialog takes an Activity, hands it to g_2.u, sets the layout with g, and sets the backdrop colour from R.color.bg_90000 with ContextCompat.getColor. Nothing in its body needs anything Activity-specific: g_2.u and ContextCompat.getColor both receive a Context in the heart-rate DialogUtils.showQuestionDialog. That method therefore rebuilds the same three steps itself because it cannot pass its Context to newDialog.

I am widening the parameter to Context rather than adding a second overload. Existing callers that pass an Activity still compile unchanged, since Activity is a Context. Then showQuestionDialog can call newDialog and drop its own ContextCompat import. One thing to check is whether g_2 needs a real Activity to attach its layer. Callers already hand it a plain Context, so this probably works, but a non-Activity context such as the application context may still fail when the dialog is shown. A test should pin down that the returned layer has the given layout and the bg_90000 background whether it is built from an Activity or another Context.